On the shop detail screen, the loading popup closes whenever any CommonResp event arrives, even one tagged for a different presenter. The spinner can vanish while the collect or add-to-cart request is still pending. It should close only when this screen's own reply arrives.

Right now onEventMainThread in ShopDetailPresenter calls ProgressUtil.dissmisLoadingPop() first and only then runs the null check and the tag filter. CommonResp is probably posted by several presenters over the shared event bus. So a reply meant for some other screen hides this screen's popup too early. A null event closes it as well. The fix is to move the dismiss below the tag check, which compares against TAG_ADD_COLLECT, TAG_DEL_COLLECT and TAG_ADD_CART. It then runs only for our own replies, before the status branch, so both success and failure still close it. I'm not adding a separate dismiss in each branch, because one call after the filter covers every path.

UserDetailPresenter has the same pattern with LoginResp and TAG_EDIT_USER, so it gets the same reordering. A test should post a CommonResp with an unrelated tag and check that the popup stays open. Then it should post each of our three tags, with status 0 and with a non-zero status, and check that the popup closes.